Every screen that pages through results with the load-more wrapper drives its footer with bare numbers: 1 for loading, 2 for complete and 3 for end. Comments in several places try to explain these numbers, sometimes in different languages. This is hard to read and easy to get wrong. The states should be written by name across all these screens, and paging behaviour must not change.

In the book comment fragment, the success callback sets state 3 when a page comes back with fewer than PAGE_NUM items. Otherwise it advances page and sets 2. The failure path drops back to 2 so the same page can be retried. recycleViewLoadMore only fires getData from state 2, and it switches to 1 first so overlapping requests are blocked. The same pattern of literals repeats in the course comment fragment, the knowledge community views, the spare parts screens and the problem detail activity. Each copy carries its own comment decoding the numbers.

I will use the wrapper's named constants LOADING, LOADING_COMPLETE and LOADING_END. Adding per-file constants or an enum would scatter definitions again, and they probably live on the wrapper already. I still need to confirm their values are 1, 2 and 3, because the change is only safe if behaviour stays the same. The constants are reached through the instance. That works for static fields, though a class-qualified reference would be cleaner. Every call site has to change together, including the ternaries in the knowledge community views. A test should pin down the transitions: end on a short page, complete on a full page, and complete after a failure. It should also check that load-more does nothing while loading or at the end.